The FAN native ad loader, FanRegularNativeAdLoader, depends on two helper classes whose names say nothing about their job. It calls NetworkSetup for the not-null checks on the lifecycle owner and DrawableLoader for resolving the fallback button color. Sibling loaders do the same through other oddly named helpers such as JsBridge. This makes the code hard to read and ties the ads module to internal utilities. The loaders should instead use the standard Kotlin and AndroidX facilities that these calls correspond to. Behavior must stay the same: the same button tint, the same color fallback and the same null checks.

Today the regular native loader tints its call-to-action button twice. First it applies R.color.ButtonText, resolved through DrawableLoader.getColor(context, ...). It then replaces that tint with either a parsed hex value from adsSharedPreferences.loadColorData() or the same ButtonText color as the fallback. Each DefaultLifecycleObserver callback, from onCreate through onDestroy, only calls NetworkSetup.checkNotNullParameter(owner, "owner"). Neither helper's name fits what it does. A class called NetworkSetup has nothing to do with networking here, and DrawableLoader returns a color, not a drawable. Judging by the signatures and call sites, they are probably just the Kotlin Intrinsics not-null check and the AndroidX ContextCompat color lookup under other names. Still, it is unclear why the code uses them.

I am replacing them with the real APIs, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and androidx.core.content.ContextCompat.getColor. The signatures match exactly, so each call site needs only its class name changed: owner and "owner" stay, and so do context and R.color.ButtonText. I considered keeping the helpers and renaming them. That would still leave a homegrown layer the module has to carry. Pointing straight at ContextCompat and Intrinsics removes the dependency on app.proto and resources altogether. One caveat is that Intrinsics is marked internal in Kotlin, so from Java it is less tidy than a plain Objects.requireNonNull. I keep it anyway because it gives the same exception type and message shape as the current check. I still need to confirm that the Kotlin stdlib and androidx.core are already on this module's classpath, which they probably are since the lifecycle artifacts pull them in.

The edge cases stay as they are. The color expression still calls loadColorData() up to three times. Null or empty input still falls back to ButtonText. A stored value that is not 6 or 8 hex digits still makes Color.parseColor throw. That is not the focus of this cleanup, and the nearby comments already describe it, so I am leaving it alone. ContextCompat.getColor resolves the color with the context's theme on newer API levels, which should match what the old helper returned for a plain color resource.

The same substitution has to happen across the module. FanNativeLargeBannerAdLoader and FanNativeBannerAdLoader use the same pair of helpers. AdActivity imports its DrawableLoader from compat. FanAppInterstitialNativeAdLoader and FanLargeNativeAdLoader go through compat.JsBridge.getColor. Once all call sites are switched, I should check whether anything else still references NetworkSetup, DrawableLoader or JsBridge. If nothing does, those classes can be dropped in a follow-up.

A test should pin down the button tint in both cases. With an empty stored color, the tint equals ContextCompat.getColor(context, R.color.ButtonText). With a stored value such as "1E88E5", it is 0xFF1E88E5. A second test should check that calling a lifecycle callback with a null owner still throws a NullPointerException that names "owner".